The sticky-header contract that section adapters implement uses method names (createHeaderViewHolder, bindHeaderViewHolder, findEarlierPosition) that don't say what they do and don't follow RecyclerView's on-create/on-bind style. The notification list, which implements it, should use clear, conventional names so the header contract is easy to read and implement, with no change in behaviour.

NotificationAdapter implements the sticky-header contract with three overrides. One inflates item_notification_header into a NotificationHolder. One binds the header for a position using items and lastReadTime, where a missing value counts as 0. The third, findEarlierPosition, returns the position of the first already-read item before the given one, or 0 for unread items. That last name hides its role: it answers which row starts the section a row belongs to. The create and bind names also differ from RecyclerView's own onCreateViewHolder and onBindViewHolder.

I'm redefining the contract as StickyHeaderAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderPositionForItem, and renaming only the overrides here. The bodies stay the same, so the read and unread logic is untouched. I'm keeping the adapter's parameter names, viewHolder and position, even though the interface calls them holder and itemPosition. Kotlin accepts that with a warning, but named arguments through the interface would use its names. Whatever draws the sticky headers, and any other implementers, probably call or override the old names and need a look. A test should check that header positions for read and unread items, and with a null lastReadTime, come out as before.